The sign-in tests are brittle and hard to read. The failed-password test forces the stored token preference to empty, then asserts it is still empty. That ties it to how the token is stored rather than to what the user sees. "No activity started" checks are written as equality with null. I want the tests to check only observable sign-in behaviour, with clearer null assertions.

The failed sign-in test in SignInTest first signs in successfully and checks that AssignPinActivity opens and that a client id exists. It then writes an empty string into the R.string.token preference, records the client id, and signs in with a wrong password. Finally it checks the login_error toast, checks that the client id changed, and checks that the token is still "". Because the test clears the token itself, that last check only shows that a failed attempt does not write a token. It also depends on the token living in that preference, which probably is not a stable contract. So I will drop both the setPref call and the token assertion. The toast text and the client id rotation are the behaviours worth keeping, and they stay as they are.

Separately, the check that no activity was started uses assertEquals(null, shadowOf(app).peekNextStartedActivity()). I am switching it to assertNull, which needs the import. LaunchTest has the same pattern after the client_id_error dialog, so I am changing it there too to keep both files consistent. The other helpers these tests use (pref, nextStarted, waitUntil) stay untouched.